The banner setup in AdmobModule is harder to read than it should be. Its layout rules pass a bare -1 where the framework has a named value for "enabled". It also builds a RelativeLayout that is never attached or used. The code should say what it means and drop the stray view. The banner must still sit at the bottom of the screen, centered, exactly as it does now.

Inside the runnable that initBanner posts, the code first creates a RelativeLayout called adDialog from the current activity. Then it builds a separate full-screen layout, adds that as content, and places the AdView inside it. adDialog is never attached or passed anywhere in what follows. I still want to check the rest of run() to confirm nothing further down refers to it before I delete it. The three addRule calls pass -1 as the subject: ALIGN_PARENT_BOTTOM on the container params, and both ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT on paramsAdView. That works because the framework treats -1 as "true" for verb-only rules, but a reader has to know that trick.

I'll use RelativeLayout.TRUE in those three calls, since that is the framework's named value for this. I believe it is -1, so layout behaviour should not change at all. The other option, the one-argument addRule overload, is also viable, but keeping the two-argument form changes as little as possible. A check should confirm that the banner still anchors to the bottom and is horizontally centered, and that initBanner leaves no extra view behind.